Tests in OrdersTest, and several app classes, find views and resources by raw integer IDs such as 2131167030 rather than by their R names. Any resource change that shifts the generated numbers silently breaks these lookups. Tests and code should reference resources symbolically, so they stay correct after such changes and are readable.

In OrdersTest, the refund flows click the confirm button of the latest dialog through findViewById(2131167030). ConfirmDialog2 and ChoiceDialog bind that same number as their confirm button in onCreate and switch on it in onClick. So today the test works only while the generated ID for tv_confirm happens to equal that literal. The same pattern appears across the app: layouts, styles, mipmaps and view IDs in dialogs, adapters, fragments and activities. I'm replacing each literal with the matching R reference: R.id.tv_confirm, R.id.tv_cancel, R.layout.dialog_common, R.style.AlertDialogTheme and so on. Where the dialog classes lack the import, they need com.misatia.uomanage.R added.

I'm keeping the test logic the same and only swapping the ID, because the dialogs use R.id.tv_confirm as their confirm button. MemoTest has the same literal and gets the same fix. One thing to check is that switch statements on R.id values still compile, which depends on whether R fields are final in this module. The tests should keep asserting the same toasts and finishing behaviour, now through symbolic IDs.